When the player is opened without a screen deep link, it still jumps to a tab, and it can even expand and play a live video. This happens when a menu entry has no deep link of its own. A missing deep link should select nothing. Tabs and live autoplay should only react to a real, matching deep link. The YouTube live stream should also keep starting as a live stream, using its loaded key, from both places that launch it.

`autoPlayLiveDeepLink` and the tab selection code next to it both find the menu entry with `getMenuPlayerView().firstOrNull { it.deepLink == deepLinkScreen }`. In Kotlin, `null == null` is true. So when `deepLinkScreen` is null and some `MenuPlayerView` has no `deepLink`, that entry matches. The tab path then calls `openPlayerFragmentTab` for it. If its `screenName` contains "view_live", both paths go on to look through `PlayerUtils.getLiveScreenVideoList`.

I'll require `it.deepLink != null` as well as equality, in both predicates. A null `deepLinkScreen` then never matches anything, and a real deep link still matches exactly as before. I'm keeping the guard inside each predicate rather than returning early on a null `deepLinkScreen`. That keeps the two call sites symmetric. It also avoids changing the emission branch, which is already gated on `deepLinkEmission.isNullOrEmpty()`.

Separately, `playYoutube` is called with `(youtubeWsKey, true)` from `getYoutubeIdAndPlay` and from the live-header branch. Its parameter list is changing, probably with a new flag ahead of the one these callers set. Both live callers should pass `false` for that new first flag and keep `true` in the position that marks the stream as live. I still need to check the `playYoutube` definition and any other callers to confirm the order and defaults.

Tests should pin down three things. Launching with no deep links leaves the default tab selected and starts no live playback, even if a menu entry lacks `deepLink`. A matching screen deep link still opens its tab. On a live screen, a matching video deep link still expands and plays.